The cover grid adapter builds its image display options through a builder whose class and methods have unclear one-letter names, with a() overloaded for several different settings. It should use the image-loading library's own named options builder, so anyone reading or changing cover loading can see what each setting does.

Right now MangaGridAdapter fills host.imageLoader by chaining calls on f_2. It passes a ColorDrawable from bthumbnail_placeholder, then b(true), a(true), a(Bitmap.Config.RGB_565), a(headers), and a final a() to build. Because a() is overloaded for a drawable, a boolean, a bitmap config, a header map and the build step, the chain is hard to read and easy to get wrong. The comment about RGB_565 is the only hint of intent. The plan is to move to DisplayImageOptions.Builder, keep every setting, and map each call to its named method: showImageOnLoading, cacheOnDisk(true) for b(true), cacheInMemory(true) for a(true), bitmapConfig, extraForDownloader(headers) and build().

The main risk is mixing up the two boolean calls. The same mapping has to hold in every other adapter, fragment and activity that builds these options, and the option fields typed com.e.a.b.d_2 need to become DisplayImageOptions. The type of host.imageLoader also still needs a look. A test should confirm that the built options keep disk and memory caching on, use RGB_565, use the placeholder while loading, and carry the headers map as the downloader extra.